The UtilsV helpers carry redundant temporaries. The video-listing loop copies the files array into a spare local and caches its length, and getValue stores the preference in a local only to return it. This should be simplified with no change in behaviour, so the code is easier to read and maintain.

The folder scan only loops when files.length is greater than 0. Inside that branch it assigns files to fileArray and files.length to length, then indexes fileArray from 0 up to length. Both locals are just aliases. I can index files directly and bound the loop by files.length. Switching to an enhanced for loop would read a little cleaner, but keeping the indexed form keeps the loop body untouched and keeps this a pure cleanup. The body still gets the absolute path and name and checks IsSupportedFile. The empty-folder and missing-folder paths described in the comment are left as they are.

In getValue, reading sp.getInt(propertyName, 0) into value and then returning it is the same as returning the call directly. A missing key still reads as 0. Nothing else needs to change, since callers see the same results. The results should stay the same: the files found in a folder with mixed supported and unsupported files, an empty list for an empty folder, and 0 for an unset preference key.